The poison dragon's breath puffs don't render properly in the world. The particle engine gives a custom-type particle a builder that nothing has begun, so writing vertices into it probably fails or draws nothing. The texture set mid-draw also can't separate the ordinary breath puff from the impact puff. Each puff should be drawn on its own, at the right place and with its own texture: the breath texture normally, the core texture when the puff has hit. The client test should check this through the real particle engine, not by calling the particle directly.

Today `PoisonDragonBreathParticle.m_5744_` calls `RenderSystem.setShaderTexture` with the puff's texture. It then writes four corners of a camera-facing square into the `VertexConsumer` it is handed, using the single-call vertex form. That only works if someone has already begun that consumer with a matching format and will end it afterwards. For a CUSTOM render type the engine does neither, so the vertices have nowhere valid to go. Nothing ties the texture call to this puff's geometry either. If several puffs shared one draw, the last texture set would win, and the core/breath difference at impact would be lost.

The fix is to make each puff self-contained. Inside the method I take the shared `Tesselator` and its `BufferBuilder`, set the shader (`GameRenderer::m_172829_`), bind this puff's texture, and begin a QUADS batch in the vertex format that carries position, texture coordinates, colour and lightmap. I then emit the same four corners with the chained builder calls and end the tesselator, which draws it. The corner geometry stays the same: position relative to the camera, the `right`/`up` basis with its fallback near vertical, and `size`. The normal is no longer written, because this format has no normal. I considered getting the engine to begin the buffer for me through a render type, but one shared batch is exactly what breaks per-puff textures. A pass per puff is simpler and fits the small number of puffs in a breath.

The test has to follow the real path. The old `centre(Particle, partialTick)` called `m_5744_` on a fake `BufferBuilder`, which would no longer capture anything because the particle now ignores its argument. I'll replace it with a `render(partialTick)` helper. It clears the test tesselator's record of drawn passes, runs `mc.f_91061_.render` with a camera, and returns the passes. `centre` then takes a pass and averages vertices 0 and 2. The first puff's start position and its 0.75 advance towards the target between partial ticks 0 and 1 can then be checked on the drawn pass. I'll also check that the pass used the `m_172829_` shader.

For impacts, the old loop gathered puffs whose `m_107273_()` returned 10 and checked their distance afterwards. Now, on each of the 60 ticks, I render and first assert that the number of passes equals `puffs.size()`, so every puff really does draw its own pass. I'll pair pass i with puff i, which relies on the engine drawing particles in the order they were added; that probably holds for a single render type but is worth keeping in mind. An impacting puff must carry `PoisonDragonTextures.BREATH_CORE`, any other puff `BREATH`. An impacting puff's centre must be within `Math.sqrt(3 * 1.5 * 1.5)` of the target. At least one impact must happen over the run.

All of this depends on the test `Tesselator` recording each pass with its vertices, shader and texture. That support lives elsewhere in the test setup and still needs a look, as does whether the stub `BufferBuilder` copes with the chained calls and with `m_166779_` followed by the tesselator's `m_85914_`.

Separately, the egg test stores the `draw(egg)` result, checks the yellow texture as before, and then pins the vertex heights of the first batch to between 0 and 0.625, within 0.002. That fixes the egg model's vertical extent. I should check that the egg renderer actually produces that extent before relying on the assertion.